The teaser-post wiring no longer fits either side it connects. The widget module's teaser repository now expects its own widget-level post type, and the remote teaser repository now hands back app-level posts that expose their publish date and title as properties instead of a DTO with getters. The adapter needs to bridge these two current contracts so the widget keeps getting teaser posts.

Today `createRalraFenTeaserPostsProvider` builds an anonymous `RalraFenTeaserRepository` that calls `getRalraFenTeaserPosts` on the `RalraFenTeasersRepository` data source. It maps each `RalraFenTeaserPostDto` into an app-side `RalraFenTeaserPost` through `getPublishedDate()` and `getTitle()`. Both ends have since moved. The data source probably now emits `RalraFenTeaserPost` itself, and the widget interface wants its own post type. So the mapping direction flips: it takes the app post in and produces the widget type, reading `publishedDate` and `title` as properties. I keep the mapping inside the factory rather than letting the widget depend on the app model, because the point of this wiring layer is to keep widget types free of app types. That is the same pattern the geo-location, consent and Piano factories follow. I also make the factory function `internal`, since it only serves module wiring. Callers outside the module still need a look.

Behaviour should otherwise stay as the comment says: only the date and title are kept, list order is preserved, an empty list maps to an empty list, and errors from the `Single` pass through untouched. A test should feed a stub data source with several posts and assert that the widget posts match field by field, in the same order. It should also check that an error is propagated.